On the main screen, a signed-in user who taps the centre publish tab without storage permissions gets nothing: no prompt and no picker. They have to grant storage access in system settings themselves before publishing works. The tab should ask for both storage permissions in that case, so the existing grant, denial and settings handling can continue from there. The main activity also calls the bottom bar, fragment transactions, preferences, the video manager and activity launching through short, unclear names rather than the libraries' real APIs. It needs to build and run against those libraries so that tests can drive the tabs.

Today ensureStoragePermission checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils.hasPermissions. It opens the picker only when both are held, and otherwise it does nothing, as its own comment says. The result handler further down already contains the follow-up logic. It shows a centered toast and schedules openAppSettings(requestCode) after 3 s, or reruns the check. Because nothing ever asks for the permissions, that handler probably never runs from this path. The fix is to add an else branch that requests both permissions through ActivityCompat.requestPermissions with code 10010. The result then lands in the existing handler, and its requestCode feeds the settings round trip. I should confirm that the result handler and the settings return both switch on 10010.

The other problem is that nearly every library call in this class goes through short names whose meaning is unclear: d.m.d.o, O().i(), e.c.a.c_2, p.c(...).f(...), e.i.a.c_2.r(), d.h.d.a.n. The intent is readable from context, so I map each one to the real API. The fragment work becomes FragmentTransaction via getSupportFragmentManager().beginTransaction(), with add, show, hide and commit. The bar calls become setMode, setBackgroundStyle, addItem with BottomNavigationItem and setInactiveIconResource, setActiveColor, setFirstSelectedPosition, initialise and selectTab. The badge becomes setShape, setShapeColorResource, setGravity and hide. Preferences move to SPUtils.getInstance("user_info").getInt. Playback uses GSYVideoManager.instance(), onResume(false) and onPause(). The launch uses ActivityUtils.startActivity, the rationale check uses ActivityCompat.shouldShowRequestPermissionRationale, and the title root uses getRoot(). I could wrap these behind the app's own helpers, but that adds indirection and no behaviour, so direct calls are simpler.

Two mappings need care. The listener's three callbacks have to be matched by what their bodies do. The one that restores the previous tab while position 1 is current is onTabUnselected, since publish is not a real page. The one that calls selectTab and drives autoplay is onTabSelected. The one that refreshes on a double reselect within 2000 ms is onTabReselected. Also, the override named initListeners probably does not match the base class, because the fragments override initListener. I'll rename it so the listener is actually registered, and check BaseActivity to confirm.

Edge cases stay as they are. A user_status of 0 still sends tab 1 to LoginActivity. The older-Android branch still opens the picker without a request, and the stored status still gates preVerify. The settings path in the result handler depends on shouldShowRequestPermissionRationale per permission. I want to reread that loop to see whether it looks at grantResults before deciding, because a fresh denial and a permanent denial should not look the same. I will not change its logic in this step.

Related classes probably need the same treatment so the project compiles. HomeVideoFragment and HomeVideoAdapter also use GSYVideoManager, and the base classes must expose getRoot and initListener. I'll look at anything else that still imports the short names.

Tests should pin down several things. With user_status 1 and no storage grant, selecting tab 1 requests both permissions under 10010 and does not start SelectVideoOrImageActivity. With both granted, the picker starts. With user_status 0, LoginActivity starts instead. Selecting tabs 0 and 2 adds HomeFragment or MyFragment to content_container on first use and shows the existing instance afterwards, hiding the other. After publish, the bar returns to the previous tab.